Some Robolectric test files still carry imports that nothing in them uses: PDF classes from Android and PdfBox, shadow annotations, Config, and a few java.io and java.util types. They clutter the files and trigger unused-import warnings. The test files should import only what they use.

This test class imports android.graphics.pdf.PdfDocument and the PdfBox types PDDocument, PDPage and PDRectangle. It also imports Robolectric's Config, Implementation and Implements, plus IOException, OutputStream, ArrayList and List. None of these is referenced in the body, which keeps only the imports it still uses, among them Intent, View, CounterEntity, Test, RunWith, RobolectricTestRunner, ShadowLooper, File, StandardCharsets and Files, plus the static assertTrue and shadowOf. They are probably left over from an earlier approach to producing or checking PDF output, perhaps a custom shadow. They now only add noise and warnings, and they make the test look tied to PdfBox and to shadowing when it is not.

I could suppress the warnings instead, but deleting the imports is simpler and is the honest fix. A second test file has the same leftover Config import, so I remove it there too. Other files that change alongside these still need a look. No behaviour changes, so there is nothing new to test. The check is that both test classes still compile and their existing tests still pass under RobolectricTestRunner.